The generated view binder for `LivesListPage.CommonHolder` is cluttered. Every line that finds or converts a view carries an explicit cast, such as `(View)`, `(HiImageView)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. These casts exist only to satisfy the compiler, and some widget classes are imported just to support them. That makes the binder noisy to read, and the IDE and lint flag the casts as redundant. I'd like the binder slimmed down so it relies on the finder's own return types. Binding must behave exactly as it does now: the same eight views are required, and failures are reported the same way.

Today `bind` walks through the eight fields of `CommonHolder`. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, casts the result to `View`, and stores it in the local `view`. It then passes that to `finder.castView` and casts the result again to the field's declared type before assigning it. The only reason `HiImageView`, `TextView`, `LinearLayout` and `ImageView` are imported is to spell out those casts.

The casts are noise. I believe the finder methods are generic in their return type, so the compiler can infer the type from the assignment target. Assigning to `view` infers `View`, and assigning to `target.mVideoImg` infers whatever that field is declared as. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView` and `castView` with a type parameter on the return. If either returns a plain `View` or `Object`, the casts have to stay for that call, or the binder will not compile.

If the methods are generic, I drop both kinds of cast everywhere and remove the four widget imports. `android.view.View` stays, because the local `view` is still declared with that type. `ButterKnife` and `R` also stay. I considered keeping only the field casts for readability, but that leaves the same redundancy warnings in place. It also means the imports must be kept in step with field types declared elsewhere in `CommonHolder`. Letting inference follow the field types means a later type change in the holder needs no edit here.

The behaviour I care about is failure reporting. The comments say `findRequiredView` fails on a missing id rather than returning null, and that `castView` reports the id and field name on a type mismatch. Neither call changes: the ids and description strings stay exactly as they are. There is one subtlety worth checking. With an inferred generic return, the actual runtime type check probably happens at the assignment in `bind`, not inside `castView`. That was equally true when the cast was written out explicitly at the same spot, so where and how a wrong view type is caught should be the same before and after. Still, I'll look at `castView`'s implementation so I don't claim otherwise. I also keep the field name `mVideShow` exactly as it is, odd spelling included, because it has to match the field in the holder.

Nothing else has to move. The holder's field declarations and the layouts it is used with are untouched. Any other generated binders in the project still using explicit casts can be tidied separately; this one class compiles on its own.

A test should inflate a layout containing all eight ids and run the binder on a `CommonHolder`. It should check that each field is non-null and is the same view instance found by id, with `mVideoImg` being a `HiImageView` and `mTieLinearLayout` a `LinearLayout`. A second case should use a layout missing one of the ids and check that binding fails with that field's description. A third should put a view of the wrong type under one id and check that binding still fails rather than silently assigning it.